The crop activity returns a bare 0 as its result code on every failure or cancel path, and a reader has to know that 0 means "canceled". The code should state that outcome by its name, and callers must see no change in behaviour.

Right now MakePictureCropActivity calls setResult with a literal 0 in four places. The first is when the background write fails (the written ? RESULT_OK : 0 branch). The second is when the crop fails. The third is when imagePath is empty on entry. The last is in the cancel button's onClick. Each time it also puts an empty or failed "image-path" extra on the intent. Activity.RESULT_CANCELED is 0, so using the constant leaves the result the caller gets exactly as it is. It only makes clear that these paths mean "canceled".

I am not adding a new constant or enum, because the framework already has the right name. The same cleanup is going through other classes, which are swapping raw numbers for SDK and framework constants. The intent extras and the closeActivity calls stay as they are. Any test should check that callers still get resultCode RESULT_CANCELED with an empty "image-path" on the cancel path and the empty-path path.